The main screen test for the back button calls the key handler directly, so it does not show what a user's real back press does. It should press back the way the system does, down then up. It must confirm that the screen stays open and the exit dialog appears, rather than the app simply closing.

Right now backOpensExitDialogAndExitStopsFreshTaskService calls onKeyDown with KEYCODE_BACK on the MainActivity instance. That skips the normal dispatch path. A real back press is an ACTION_DOWN followed by an ACTION_UP. Depending on how MainActivity handles back, the up event or the default back handling could finish the activity even though the dialog opened. Calling onKeyDown alone would never catch that.

I plan to send both events through dispatchKeyEvent, which is closer to what the framework delivers. Straight after that I assert that isFinishing() is false, before looking up the dialog through shown(R.id.exit_exit_btn). The rest of the flow stays the same: cancel closes the dialog, and exit stops the fresh-task service. Whether MainActivity itself needs changes to pass this test still needs checking. If its back handling only covers key-down, the up event probably falls through to default behaviour.